The CheckParentalControlsRequest builder extends a base class from an `unnamed` package and does not tie itself to the protobuf lite runtime. It should build on the standard protobuf lite builder, typed to this message and builder, so it links against the real library like the other Spicerack builders.

Today the builder imports `unnamed.GeneratedBuilder` and extends it raw, with no type parameters. Its constructor starts from the shared default instance, and the mutators for query, playable and purchase call copyOnWrite before delegating to the wrapped instance. That pattern is what `GeneratedMessageLite.Builder` provides, so I'm repointing the superclass to `com.google.protobuf.GeneratedMessageLite.Builder`. I parameterize it with `SpicerackData$CheckParentalControlsRequest` and this builder type so that build and mergeFrom return the concrete types.

I'm doing the same thing across the sibling builders, such as LinkTypeEnum, RottenTomatoesInfo and Image$ResizedUrl, and not inventing a local shim. Where a builder also uses `unnamed.ByteString`, that import moves to `com.google.protobuf` too. This file probably doesn't need that. I still need to check that the message class extends `GeneratedMessageLite` with matching generics and exposes DEFAULT_INSTANCE for the super call. A compile of the package, plus a round trip that sets query, playable and purchase and checks has/get, would pin the result down.